In FFA arenas, players' health never appears under their names, although matches already show it there. Arena owners want an FFA arena to show every player's health below the name, switched on per arena with `healthBelowName` and otherwise taken from the global setting. The number should track damage, kills and re-kits. It must be cleaned off both sides' scoreboards when someone leaves, so no stale objective is left behind.

Match already draws health below the name. `setHealthScore` puts a health objective on each viewer's scoreboard and scores the target. `removeHealthScores` resets the scores of the match's players and unregisters the objective once no entry is still set. Both methods iterate the match's own `players` field, so Ffa cannot use them. Rather than copy that scoreboard logic, I'll split each into a static form that takes a viewer collection and, for removal, a separate target collection. The instance methods then delegate with `players`. Ffa gets `isHealthBelowName`, which falls back from arena data to settings just as its other flags do, and a `showHealth` that refreshes every player on every board. I call `showHealth` after a kit is given and after a kill, since the killer may be healed or re-kitted. A MONITOR, ignoreCancelled damage listener in FfaManager sets the victim's score to health minus final damage. The scoreboard isn't updated yet at that moment, so I compute it by hand.

Leaving is asymmetric. The leaver's score must be reset on everyone's board, including their own. The remaining players' scores must be reset on the leaver's board, so the objective can unregister there. That takes two removal calls, using a list built after `players.remove` that puts the leaver back in. The test should pin both effects. After a 4-damage hit, bob's below-name score for alice reads 16. After alice leaves, her board has no BELOW_NAME objective.